The author list fragment is written against short, unclear method names (z, A, a, e, h, p, w, c, b and the like) rather than the support library's ListFragment, LoaderManager, FragmentTransaction and Loader API it declares it uses. Its lifecycle overrides, adapter setup, loader calls and transition to the author quote screen therefore do not line up with the real framework callbacks. The fragment should use the standard support-library names throughout, so that it builds against the library, its lifecycle and loader callbacks are actually invoked, and the code is readable and maintainable like the neighbouring fragments.

Right now AuthorListFragment declares itself a ListFragment implementing LoaderManager.LoaderCallbacks and already has onLoadFinished and onLoaderReset with their proper names. But most of its other overrides and calls use names whose meaning is unclear: z and A for what are plainly resume and pause passthroughs, a(Bundle) for the creation hook that reads SharedPreferences, e(Bundle) for saving the list position, p() wherever a Context or activity is needed, w().a and w().b for starting and restarting loader 2, c() to fetch the list view, and b(...) on the cursor adapter. In the nested AuthorCursorLoader, the background query lives in h().

The problem is that none of these names exist on the support ListFragment, LoaderManager, FragmentTransaction or AsyncTaskLoader types the class is declared against. The @Override annotations on z, A, a and e probably fail to compile. Even if they got past the compiler, the framework would never call them, so onCreate would never set initialLoad or restore the list position, onSaveInstanceState would never store list_position, and the loader would never run its query in loadInBackground. The sibling fragments, SearchFragment, RandomFragment and AuthorQuoteFragment, have the same issue and are being moved to the real names too, so this file needs to follow.

I'll map each call by what the surrounding code clearly does. Four short names become lifecycle overrides: z becomes onResume, A becomes onPause, a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState. p() becomes getActivity(). Starting loader 2 during view setup is initLoader, and applyFilter becomes restartLoader, since a new filter must discard the previous query rather than reuse the cached one. c() becomes getListView(). The single-argument adapter b becomes swapCursor, both in onLoadFinished and when resetting to null in onLoaderReset. In the click handler, the transaction chain becomes getSupportFragmentManager().beginTransaction(). The bundle is handed over with setArguments, and the new fragment goes into R.id.frame through replace and commit, keeping the "author_quote_fragment" tag. This lines up with AuthorQuoteFragment, which now reads getArguments().getString("author", ...). h() in AuthorCursorLoader becomes loadInBackground. I'm not wrapping the old names in shims or adding adapter classes; a direct rename keeps behaviour identical and matches how the other fragments are being handled.

One call is special. The two-argument b(cur, authorIndex) on the cursor adapter is not a framework method but something on QuoteCursorAdapter itself, and swapCursor does not fit a cursor-plus-column-index pair. I'll call it updateCursorAndIndex. That means QuoteCursorAdapter needs a matching method with that signature, and I still have to check that the adapter's own single-argument b is being renamed to swapCursor so both call sites resolve.

Edge cases are mostly about keeping behaviour unchanged. onCreate must still set initialLoad only when savedInstanceState is null and read the "aqshown" preference from the activity's default SharedPreferences. onSaveInstanceState must keep the null guard on listView, because it can be saved before any load finishes. onLoaderReset must still pass null to swapCursor so the adapter releases the old cursor. The loader keeps using getActivity().getApplicationContext() so it does not hold onto the activity.

For verification, the first check is that the class compiles against the support library with every @Override resolving. Beyond that, an instrumented or Robolectric test should confirm that the loader's loadInBackground runs and the list fills in, that rotating restores the saved list_position, that applyFilter restarts loader 2 with the new filter text, and that tapping an author replaces the frame with an AuthorQuoteFragment whose arguments carry the author name.